Listener callbacks in the city picker, the settings version check and the home banner pager still use the generic parameter names arg0, arg1 and arg2. That makes the code harder to read and review. The parameters should get names that say what they hold, with no change in behaviour.

In UIChoiceCity the getCity callback takes its CityResponse as arg0. It checks getStat() against "1" and falls back to the existing mDatas when getData() is null. The same generic name shows up in UISetting's checkVersion callback and in HomeFragment's ViewPager callbacks, where onPageScrolled even prints "arg0:". Nothing is broken. The names just hide meaning in code that is mostly about that one parameter. I am renaming them to response, state, position, positionOffset and positionOffsetPixels. Those names match what ViewPager.OnPageChangeListener documents. I am not restructuring anything around them.

This is a rename only. The stat comparison, the null fallback, the empty-list check and the modulo indicator index all stay exactly as they are. The one thing a user could notice is the debug print label, which changes to "position:". Parameter names are local, so no callers change. The other files touched in this sweep probably need the same review. There is no behaviour to pin in a new test. The existing flows only need to compile and behave the same.